The home screen ignores what the user sets on the manage-sections screen. Pinned widgets and object types always appear in one fixed order, even when the user has reordered or hidden a section. Home should follow the stored order and visibility, and it should update as soon as the user changes them rather than only on the next load.

Today the user-settings cache can only read and write section settings once, through getSectionSettings and setSectionSettings. HomeScreenViewModel builds `views` by combining objectTypes, the bin and recently-edited widget views and the chat lists in a hard-coded order. ManageSectionsViewModel reads the stored sections only in its init, and that is also where it falls back to DEFAULT_SECTIONS. I want home to react to edits, so I need a stream. The settings live as one serialized blob under SPACE_PREFERENCES_KEY in SharedPreferences. A callbackFlow with an OnSharedPreferenceChangeListener fits this. The listener reacts only to that key, the flow emits the current value up front, and it unregisters in awaitClose. Any other space's change also rewrites that key, so I add distinctUntilChanged to drop repeats.

The new method goes on UserSettingsCache, UserSettingsRepository and UserSettingsDataRepository. Other implementations and fakes probably need it too. I move the defaulting and ordering logic into a companion `sectionsOf` so home and the manage screen agree. Home keeps only visible sections and expands each section type into its views; unknown types yield nothing. Tests should check the default order when nothing is stored, a reordered list, a hidden section, and that a later write emits again.